View lookups in `DialogAddCarrito2Fragment.onCreateView` still cast the result of `findViewById` by hand, for example `(TextView)`, `(RecyclerView)`, `(EditText)`, `(ConstraintLayout)`, `(MaterialButton)`, `(ImageButton)` and `(ImageView)`. The lint/IDE marks each of these as a redundant cast. The noise hides real warnings, and each view's type ends up written twice. Other fragments and adapters in the app get the same cleanup. The goal is for this dialog to look up its views without the casts. Behaviour must not change: the same views are bound to the same fields, and the listeners and setup stay as they are.

In `onCreateView`, this dialog inflates `dialog_add_carrito_3` and binds a long list of views. These include the toolbar title, `rvSugeridos`, `rvArticulos`, `etSearchArticulo`, `tvDisponible`, `tvPrecio`, `tvUnidadMedida`, `btnBack`, `btnCancel`, `btnProcesar`, `tvTotal`, `rvCarrito`, `imageView26` and `bt_clear_articulo`. Every one goes through `root_view.findViewById` with an explicit cast to the field's type. A few lookups already skip the cast: `alertEmptyListSugeridos`, `btnAddCarrito` and `btnPrevisualizar`. So the file already uses both styles.

The casts are redundant because `findViewById` is generic in the current AndroidX/SDK APIs. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. A cast to the target's own type adds nothing, and the tooling flags it. The runtime behaviour is identical. A mismatch between the layout and the field type still throws `ClassCastException`, now from the implicit cast the compiler inserts. Removing the casts therefore keeps the same failure mode and only drops the clutter.

I keep the fields' declared types and the layout exactly as they are, and I don't introduce view binding or any other restructuring here. View binding would be the bigger win, but it touches the build config and every field, and this effort is just lint cleanup across many classes. Sibling classes get the same treatment in the same style, among them `BonifListFragment`, `ArticuloAdapterNew`, `MenuHomeAdapter`, `ArticuloListAdapter`, `PedidoListFragment` and `DialogAddCobranzaV2Fragment`. I change only the lookup expressions and leave the surrounding lines untouched: the title text, `setRepeatCount(3)`, the RecyclerView setup, the prefs reads, and the `keyArticulos()` / `callSugeridos()` calls.

The one edge case worth checking is inference when the target isn't a concrete field type. Every assignment here goes into a typed field or a typed local (`TextView title`). In those cases inference picks the right type, so the code compiles unchanged. If a lookup were passed straight into a method with an overloaded or generic parameter, dropping the cast could change which overload is chosen or fail to infer. None of these lookups are used that way. `btnBack` is still typed as whatever its field declares, probably `MaterialButton`, and inference follows that. The `(MaterialButton)` cast on `ivClose` implies the layout holds a `MaterialButton` there, and nothing about that changes.

There's no new behaviour to test. The real check is that the project compiles and the dialog still opens. It should bind its lists, show "Agregar artículo" as the title, and respond to the back, cancel and process buttons as before. A simple instrumentation or manual smoke test that opens the dialog and confirms none of the fields are null or wrongly typed covers it. If the layout ever changes a view's class, that same test catches the `ClassCastException` just as it would have with the explicit casts.